When someone creating a gift picks a gallery file that is not actually an image, the result handler goes on to scale a cover bitmap that does not exist and can crash. Picking such a file should leave the current cover unchanged. The stream opened from the picked Uri should also always be closed.

Right now the request-888 branch of onActivityResult opens an InputStream from the returned Uri and passes it to BitmapFactory.decodeStream. It then sends the result through scaleCover and into coverFragment.setCoverBitmap. decodeStream returns null for data it cannot decode. Since scaleCover probably reads the bitmap's size, a null there likely throws. The only thing caught is FileNotFoundException, and the stream is never closed. I'll return early when the bitmap is null, so the cover stays as it was. I'll also turn the try into try-with-resources on the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match.

Checking for null inside scaleCover would also work, but then it would still return something that gets handed to the fragment. Stopping before anything is set is clearer. The playlist activity has the same handler and needs the same treatment. For the test, I'll write a non-image file to the cache directory and turn off invalid image data in ShadowBitmapFactory, as a real device would behave. Then I'll deliver that Uri as the gallery result and check that the gift flow carries on without a crash.